The Cancel button on the small dialog that the search screen's space badge opens should only close that dialog. The search should stay open and resumed, and nothing should be searched again. This path has no test today, so a regression could go unnoticed.

Today `DismissClickHandler` is its own serializable `MNConsumer<LegacyButtonModel>`. It logs and then calls `fragment.dismiss()` on the `SmallDialogFragment` it holds, for kind 16, the Cancel a dialog shows when it has no gutter actions. `dispatch.CallbackDispatcher` has a case 16 that closes the dialog's host. That gives two definitions of the same Cancel behaviour, and they can drift. I am making `DismissClickHandler` a typealias of `dispatch.CallbackDispatcher` so the name resolves to the dispatcher, rather than keeping a parallel class. Any code that builds `DismissClickHandler` with a fragment and kind probably still needs a check that it fits the dispatcher's constructor.

The main risk is that "host" means the search fragment rather than the dialog, so Cancel could pop the whole search. The test should pin this down. In `SearchFragmentTest`, before the existing "Entire network" step, it should open the badge, tap Cancel, wait until the "Entire network" text is gone, and assert `search.isResumed`. Then it should reopen the badge so the network search still runs in place.